Several flows on the map screen break in everyday use. Tapping the clear icon in the place search often does nothing. Users who grant only approximate location never get their position validated. On the radius screen, typing a value in feet before any location fix has arrived can fail, and the value may not come back when the screen is reopened. The guest path through the first-time locate screen also needs to validate a chosen drone and place when the screen resumes. These should all work as users expect, and tests should cover each case so they stay fixed.

In the search field, the touch handler compares `event.getX()` with `getRight()` minus the clear drawable's width. The back arrow check compares it with `getLeft()` plus the left drawable's width. Touch coordinates are relative to the view, but `getLeft`/`getRight` are positions in the parent. So whenever the field does not start at the parent's left edge, the hit zones shift: a tap on the left part of the clear icon misses, and the arrow zone becomes too wide. I will measure both zones in view coordinates instead, using `getWidth()` minus the icon width for clear and just the icon width for the arrow. In the test I set the text to "Brussels", send an ACTION_UP one pixel inside the icon's left edge (`getWidth() - iconWidth + 1`), and assert the field is empty before the existing "Grand" search continues.

Location is gated by `hasLocationPermission()`, which requires both fine and coarse permission. The Javadoc on `start()` admits the mismatch: the outer check passes with either permission, but updates are requested only when both are granted, and otherwise a null location is broadcast. A user who grants only approximate location therefore never gets a fix. Changing the `&&` to `||` makes start and stop consistent with the outer check, and I will update both comments. The new test denies ACCESS_FINE_LOCATION, opens the map, feeds the CITY fix, and waits for validation to include "BRU-CITY-1".

On the radius screen, the typed-value path and the pinch `onScaleEnd` both animate the camera to `currentLocation` after checking only `mapboxMap`. Before any fix, `currentLocation` is probably null, which likely breaks the camera update. The increment and decrement paths call `mapboxMap.moveCamera` without checking that the map is ready. I prefer guarding each call site over inventing a default location, because a fake centre would move the camera somewhere meaningless. I will also remove the handler's pending runnable in `onDestroy`, so repeated value changes cannot fire after the activity and map are gone. The test sets `radius_unit` to feet, types "100" with no fix, checks that the camera still has a target, saves, reopens, and expects "100" again. That exercises the feet conversion round trip without truncation drift.

The guest test used to stop at `app.follow()` landing on LocateFirstTimeActivity. I want it to go further. It waits for the started intent, builds the activity from that intent, stores a `selected_uas` preference, and delivers a place result on request code 1 with a place_id of "local-grand-place". Then a pause/resume must validate that place and show "BRU-CITY-1" before the airport long press. The activity's resume handling still needs a look to confirm it validates in that order. The drone id is derived with `UUID.nameUUIDFromBytes` over the drone name, so it needs to match how the app keys drones. I will check that.

New imports are needed for `Robolectric` and `UUID`. For now the tests should pin down the clear-icon boundary, coarse-only validation, a typed feet radius surviving a reopen with no fix, and guest validation on resume.